Failures on the USB-to-IDE bridge are not reported reliably. When the bridge says a command failed, the value handed back can look like success if the drive's status byte has no error bit set. A verify read also loses the feature field in its shadow registers. Also, a disk found only on the slave is still set up as the master. Failures must always come back as failures, and slave-only disks must work.

On both command paths in IDEBridgeDisk, when the bridge returns BotCommandResult.bcError, the code reads the status with ReadStatusImmediate and returns the status byte with the error byte shifted left by 8. Nothing in that value has to be set. If the device clears its status, or the bridge fails before the drive flags anything, the result can have bit 0 clear and probably reads upstream as a good completion. I will OR in 0x01, which is probably the ATA ERR bit, so a bridge error always carries an error indication. The real status and error bytes stay in the value for diagnosis. I prefer this to inventing a separate flag like the 0x10000 used on the timeout path, because callers already test the status bits. In ReadVerify, the override writes 0 as the feature in SetShadowRegisters. It should pass through res.Feature() from the super call and only override LBA, count and the last field.

Something else has to change too. IDEBridgeController.FindSourceDisk falls back to the slave but still builds the disk with dlMaster, so it must record the location it actually found. Tests should check that a slave-only setup reports dlSlave and reads the same data in DMA and PIO. They should also check that master reads still match the laid image.